When a speak action switches to another language, the engine used for the previous language seems to stay alive instead of being shut down. The audio view's time label also needs to show the current and total time correctly while a clip plays. Both should be pinned by tests.

The speak path keeps a TextToSpeech engine per current language. The test first gets a German engine, then speaks "---|en-US" and "Pear|en-US", which switches the language. Probably a fresh engine is made for en-US and the old one is dropped without shutdown(), which leaks its service connection. I want the switch to shut down the earlier engine once a new one takes over. The existing checks on getLastSpokenText for the en-US case must keep passing. In the test, I assert that the German instance held in tts reports isShutdown() after the en-US speaks.

For audio, the test already checks that the player position is between 600 and 1000 ms after playback starts. The audio_time label has to reflect that position and the clip's length in the same mm:ss/mm:ss form. For this clip, that should read "00:00/00:01". The formatting and refresh of that label still need a look to be sure it is set while playing and not only on start or pause. The assertion fixes the exact text at that point.